Achievement calls need a defined outcome when the achievement service has died or refuses to bind. Today there is no check on how load, unlockImmediate, incrementImmediate and setStepsImmediate behave in that case. They might never answer, or leave a service binding open. Each of these calls should complete with INTERNAL_ERROR (status code 8), and no binding to the service should stay open afterwards. This matters because a game waiting on one of these results should get a clear failure instead of hanging or leaking a connection.

The achievement tests cover the happy path and the not-connected case. Nothing checks what happens when the bound service is gone. The sibling suites for leaderboards, game metadata, Unity achievements, auth and screenshots are getting the same kind of test. So I want AchievementsImplTest to pin down jobs 9 to 13 in the same terms: the result carries status code 8, and afterwards allUnbound() holds. I'll drive everything through Games.Achievements rather than the service internals, so the test describes what a game actually sees.

The test connects first, then calls killService with Constants.achievement_cls, which needs the Constants import. I'll put the four result-returning calls in a small assertAllFail helper because they run twice: once with the service dead and once after refuseBind.

After the dead-service round I check that no binding is left. resetAchievementState returns nothing, so the only thing to check for it is that its connection goes away, which means idling until allUnbound before asserting. After refuseBind I only assert the failures. A refused bind probably stays on Robolectric's list of bound connections, so an unbound check there would be testing the framework rather than the code.

I'll also add an allUnbound assertion to the existing reset test, once the store shows the achievement LOCKED. That checks that the normal fire-and-forget path releases its binding too.

The helpers killService, refuseBind and allUnbound in GameTestBase still need a look to confirm they behave as I expect. The achievement client code probably needs changes so that a dead or refused service ends each pending result with INTERNAL_ERROR and unbinds.